Our Hilt-injected fragments that extend the shared generic view-binding base class declare only a bare `@AndroidEntryPoint` and rely on the build to rewrite their superclass. We want every such fragment to state its binding base explicitly, so injection and compilation no longer depend on that rewriting.

Right now this fragment, and the others like `FeedbackFragment`, `ScanFragment` and `OrderSearchFragment`, uses a plain `@AndroidEntryPoint` and extends `BaseFragment<VB>` directly. That form only works if Hilt's Gradle transform swaps the superclass for the generated `Hilt_` class. I want this to work without that step, so I'll use the explicit long form instead. The annotation becomes `@AndroidEntryPoint(BaseBindingFragment::class)`, and the fragment extends `Hilt_DeviceDetailNormalFragment<FragmentDeviceDetailNormalBinding>()`. This needs an import of `com.selvelix.agentshare.base.BaseBindingFragment`.

The generic binding type has to pass through the generated class. I'm relying on Hilt to carry the base class's type parameter onto `Hilt_X`. The binding overrides such as `createBinding` should then keep compiling unchanged. Extra supertypes, like `QRCodeView.Delegate` on `ScanFragment`, stay as they are.

Every `@AndroidEntryPoint` fragment on the old base needs the same conversion, or that fragment still depends on the rewriting. The check that matters is a clean build with all `Hilt_` classes generated. After that, confirm that `by viewModels()` and the injected fields still resolve at runtime in a couple of these screens.